When removing parental protection from an item or a genre with a password the caller supplies, a wrong password leaves the user stuck. The retry dialog can appear, but typing a new password into it does nothing, so protection cannot be removed without starting over. A second attempt in that dialog should remove the protection for the same item or genre, with the same callback notified.

Right now removeItemParentalProtect and the genre variant each create a RemoveParentalProtectDialog and pass it straight to tryToRemoveParentalProtect with the caller's password. No action is ever attached to the dialog. The comment says the dialog is never shown and exists only so tryToRemoveParentalProtect has something to dismiss. On a wrong password, though, tryToRemoveParentalProtect probably shows that dialog to ask again, and with no action bound the entered password goes nowhere. I'll confirm that path in tryToRemoveParentalProtect.

I'll add a small private helper that sets a ParentalActionDialog.RemoveProtectAction on the dialog. Its doAction calls tryToRemoveParentalProtect again with the new password, the same entity, callback and dialog, and the right type (ITEM or GENRE). Both public methods call it before the first attempt. A shared helper is better than two inline anonymous classes, because the only difference is the type string. Since the same dialog instance is reused, repeated wrong entries keep looping through the same action. onCancel stays empty, so cancelling simply abandons the removal. I'll update the comment to match. A test should check that a wrong password followed by the correct one in the dialog removes protection for the right type and notifies the callback, and that cancelling leaves protection in place.